The market list command executor and its helper classes contain a number of small code-quality problems. There are boolean comparisons against false, redundant parentheses, an unneeded cast of sender to Player when only the name is wanted, a useless empty-string concatenation in a reputation message, toString() calls on values that are already strings, and printStackTrace calls split oddly across lines. These make the code noisier to read and trigger static-analysis warnings. The wanted result is a cleanup that leaves every command, message and completion behaving exactly as before.

The command executor does what it should, but several spots read badly. The sell branch tests `main.getConfig().getBoolean("currency.enabled") == false`. The countdown decrement wraps `target.get(receiverName)` in extra parentheses. Two catch blocks split `e.printStackTrace()` across two lines. The reputation-set message starts with `ChatColor.GREEN + ""`. The listing lookup casts `(Player) sender` just to call `getName()`. None of these causes wrong output, except that the cast would throw a ClassCastException if a non-player sender ever reached that comparison. CommandSender already exposes `getName()`, so calling it directly yields the same string for players and drops that risk.

I am doing each cleanup as a one-for-one rewrite and leaving the surrounding code alone. `!getBoolean(...)` replaces the `== false` comparison. The empty string goes because ChatColor concatenated with a String is already string concatenation. The parentheses go. The stack-trace calls go back onto one line. In the same pass I simplify the tab completer, which stores `getFullItemName` results in a local `itemlist` only to return it. I also simplify ItemName, where `iteminfo.name` is already a String, as the `toLowerCase()` and `replaceAll` calls on it show, so `.toString()` adds nothing.

Edge cases are few. `getBoolean` returns a primitive, so the negation means the same thing. The ChatColor change keeps the message text identical. Removing `toString()` on `name` would matter only if `name` could be null, and then the two getter methods would return null where they used to throw a NullPointerException. A test should pin down that selling without currency still inserts a listing, that the reputation message text is unchanged, and that "You don't have any listing available!" still appears for a player with no listings.